The in-app player for a game's live stream ignores the playback response the app already fetches for that game. It starts the video SDK with empty settings and asks it to play by the MCP playback id. The stream URL and the SDK settings (`init`) from that response never reach the player. As a result, Nielsen measurement and Adobe reporting are not set up the way the response intends. The player should configure the SDK from the response and play its stream URL as a live HLS stream with the game's title. Nielsen and Adobe should receive the app's identifiers.

Today `initJalvilix` calls `JalvilixConfig.createNew` with the mobile key pair and a fresh, empty `JSONObject`. When `onDataEvent` sees `SDK_READY` and a non-empty `mcpPlaybackId`, it calls `anvSDK.video.load` with that id as `VIDEO_TYPE_MCP`. The `appId` and `appName` passed into `initJalvilix` are not used at all. The screens that build the player have a playback response in hand, holding an `accessUrl` and an `init` block, but `newInstance` has no way to take it. The per-plugin settings and the real stream address are therefore lost, and the SDK fetches something by id instead of the URL the backend handed out.

My plan has two parts. First, build the config from the response's `init` object through `PlaybackUrlData.getInitJSONObject()`, so the response decides which plugins are on. Second, load a direct URL instead of the MCP id. The SDK's URL load reads a JSON string, so a small `streamJson()` helper builds it: `url` from `getAccessUrl()`, `isVod` false, `video_format` "hls", and `def_title` from the game title.

I considered writing Nielsen and Adobe settings into the JSON before `createNew`. I decided instead to set them on the created config, and only when the response already activates that plugin. The `nielsenTVR` plugin gets `app_id` and `app_name`, and `adobeExperienceConfig` gets `adobeAppId` from the launch code. That avoids switching on a plugin the backend left off, and avoids guessing the SDK's JSON shape for those keys.

`newInstance` has to grow. The callers in `NFLLiveStreamViewHolder` and `LivePlayerFragment` pass the DMA code, title, game id, network, host network, coordinates, Adobe site name, analytics major string, launch code and the `PlaybackUrlData`. Only the title, launch code and playback data are stored in the arguments bundle, via `putString` and `putParcelable`. The rest is accepted but not kept, and the doc comment says plainly which values go to the SDK. This relies on `PlaybackUrlData` being `Parcelable`, which I still need to confirm. The existing `JALVILIX PLAYBACK ID` argument stays, and so does the `mcpPlaybackId.isEmpty()` guard on loading.

There are several edge cases. If the parcel is missing, `initJalvilix` and `streamJson` dereference null, so the callers must always pass a response. It is probably worth checking whether any path creates the player before the playback call returns. A `JSONException` in `streamJson` yields an empty string, which the SDK will likely reject rather than crash on. Because coordinates are captured only at creation, later location fixes do not reach an existing player. The `LivePlayerFragment` comment should say so. A null title just leaves `def_title` out of the JSON.

The test should pin down four things. The playback feed should carry an `init` block enabling `nielsentvr`, and the stream path should serve a minimal m3u8. The player should reach `VIDEO_TYPE_URL`. The server should see a GET for the stream playlist, and the current playable's play URL should equal the response's `accessUrl`. Finally, `JalvilixConfig.getInstance().nielsenTVR.getParam("app_id")` should equal the app's `nielsen_app_id` string. That proves the plugin the response switched on got the app's id.